Screen recording has several failure paths that leave things in a bad state. When the recorder cannot be set up, the user sees the failure toast, but the service stays running in the foreground and its resources are never freed. On Android 10 and later, the output stream opened for the gallery file is never closed. Stopping a recording that captured no usable data can crash the service before cleanup runs. Each failure should be reported and then end with everything released and the service stopped.

Today, when `createMediaRecorder` returns null, `RecordService` only shows `record_fail` and carries on, so the foreground notification and any projection state stay alive. Inside `createMediaRecorder`, on API 29 and later, I only take the FileDescriptor from the stream that `FileUtil.getSaveToGalleryVideoOutputStream` returns. That stream is dropped without being closed, which leaks it on every recording. The catch for IOException and InterruptedException returns null but leaves the half-configured `recorder` alive. In `stop()`, `MediaRecorder.stop()` can throw a RuntimeException, for example when nothing was recorded. That exception skips `release()`, `stopForeground` and `stopSelf`.

My plan is to keep the stream in a local variable and close it in a finally block. I also release `recorder` in the catch before returning null. On the null path in the caller I run the same teardown `stop()` already uses: `release()`, `stopForeground(true)`, `stopSelf()`. In `stop()` I catch the RuntimeException around `mediaRecorder.stop()` so cleanup always runs. I don't want to restructure the flow, because these guards fix the leaks with little risk.

Two points need checking. First, the finally block closes the stream even on success, which is only correct if MediaRecorder keeps its own copy of the descriptor after `setOutputFile`/`prepare`. I believe it does, but I'll confirm that recording on API 29+ still writes data. Second, `recorder.release()` in the catch assumes `recorder` is non-null there, so I need to check where it is created. A test should cover the setup-failure path (service stops, no leftover notification) and stopping right after starting (no crash, service stops).